In EditProperty, the local that holds LocalLifecycleOwner.current.lifecycle is named lifecycleOwner, although it holds a Lifecycle and not a LifecycleOwner. Anyone reading the binder setup is misled about what gets passed to EditPropertyBinder. The name should match the value, with no change in behaviour.

EditProperty reads LocalLifecycleOwner.current.lifecycle into a val called lifecycleOwner and passes it as the second argument of EditPropertyBinder inside a key-less remember. The value is the Lifecycle, yet the name says owner. That is confusing next to the comment that already speaks of "the lifecycle" being captured. I am renaming the local to lifecycle and updating its one use in the EditPropertyBinder call. Nothing else changes: the remember block, the captured propertyId and the dispatchers argument all stay as they are.

I could instead pass LocalLifecycleOwner.current itself so the old name fits. That would mean changing EditPropertyBinder's constructor, and this file alone cannot settle it, so a pure rename is the smaller and safer step. The rename is local to the composable, so no other code should need touching. Still, a quick look for other uses of the name in this function is worthwhile. No new test is needed beyond the existing build and any EditProperty tests still passing.